Several activities start background sends by declaring a local Thread variable that is used only once and then dropped, such as in GprsProvingActivity and FamailyDoorActivity. Make these spots consistent and leaner, starting each send thread inline, with no change to behaviour.

In GprsProvingActivity, two places build a SendDataRunnable and then declare a local Thread t, only to call t.start() on the next line. The first runs inside a delayed callback posted with a 1000 delay and passes the activity's handler. The second passes a fresh Handler so that replies are ignored, then moves straight on to SetNameActivity. Neither place reads t again. There is no join, no interrupt and no stored reference, so the variable adds nothing. The runnable itself is still kept in the runnable field in both places.

I'll replace each pair with a single new Thread(runnable).start(), and do the same in FamailyDoorActivity with sendRunnable. Threads are created and started in the same order as before. This is a pure refactor, so I only need to confirm that the code compiles and that the send still fires. Other activities with the same pattern probably deserve a look too.